On the login screen, tapping the login button twice quickly leaves a "loading" progress dialog stuck on screen after both responses arrive, so the app is blocked. The progress dialog is also shared across all screens, so one screen can overwrite or close another's. Separately, when several notice dialogs are open, pressing "확인" on any of them opens the link from the most recently created one, not its own. Each screen should manage only its own progress dialog, with none left open, and each notice dialog should open its own link.

Right now `dialog` in BaseActivity is a static `ProgressDialog`. Every call to `showMessageProgressDialog` builds a new one and overwrites that single reference, so the earlier dialog is never dismissed. On a double tap of the login button two dialogs go up, and the dismiss that follows each response only reaches whichever instance the field points to. The first one stays open. Because the field is static, it also ties every activity to one slot, so one screen can replace or close another screen's dialog.

I'll make `dialog` an instance field, so each activity owns its own. I'll also dismiss any existing dialog before creating a new one, which keeps at most one per activity. I prefer this over guarding repeated calls, because callers probably expect the newest message to be shown. Any code that reaches `BaseActivity.dialog` statically will stop compiling, so I need to search for such uses. Calling dismiss on an already-closed dialog is harmless.

`getAlertDialog` has the same kind of problem. The "확인" listener reads the `push_link_url` field at click time, so it opens the link from the last call. The listener should use the method's own `link_URL` instead. For that, `link_URL` must be effectively final in that method, which I need to check. I'll keep the assignment to `push_link_url` in case other code reads it. For a test, I'll double-tap login with a wrong password and assert that once both responses arrive, no shown dialog is still showing.